List rows built on the shared binding view holder break when the adapter shows an empty, header or footer view that is a plain layout rather than a data binding layout. Such views should simply get no binding, so lists like the backpack headwear list keep working.

Right now `BindingViewHolder` takes the binding already attached to the view. If there is none, it always calls `DataBindingUtil.bind(view)`. That suits real row layouts. But the quick adapter builds the same holder type for its empty, header and footer views, and these are often plain views. As I understand it, `bind` fails on a view that is not a binding layout. So showing an empty state, for example, can take the list down. I would rather not special-case view types in each adapter. The holder itself can decide: a generated binding layout's root carries a String tag, so I only call `bind` when there is no existing binding and the tag is a String. Any other view without an existing binding keeps a null binding. The class comment should say that.

The edge case is that `getBinding()` can now return null for those extra views. Callers that convert row items should only ever see real rows, but that still needs a check. The Robolectric shop test should exercise a knapsack list that rebuilds while items change. It should wait until the adapter data shows the first headwear as bought, not just until some row exists.